In the goods-selection result handling of DiscountAddGoodsActivity, the JSON returned from the picker sits in a local called `string`, which says nothing about its contents and reads like a type. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

In onActivityResult, when requestCode equals getGoodsCode, the code reads the "data" extra into a local named `string`. If that value is null or empty it returns early, so the previous goods item and display stay as they are. Otherwise it parses the value with Gson into `bean` as an ActivityGoodsBean and fills tvGoodsTitle and the other views. The only problem is the name. `string` mimics a type-like word and hides that the value is the serialized goods JSON.

I'm renaming it to `goodsData` at its three uses: the declaration, the null/empty guard, and the fromJson call. I'm leaving the "data" extra key, the early-return conditions and the parsing untouched, so callers and the picker need no changes. A quick check is still worth doing. A test would confirm three things: a null extra leaves `bean` and tvGoodsTitle unchanged, an empty extra does the same, and valid JSON still sets the title from getGoodsTitle.